The transaction editor still reads the old `amount` and `refunded` fields on a transaction. The model now carries the entry's value as inbound and outbound amounts. The editor's net amount and its "Fernbook said" balance line should come from those fields, so what it shows matches the new data.

The editor takes `transaction.amount` as the gross figure and `transaction.refunded` as the offset. It shows the signed text of their difference through `BankBalanceText.signedAmount`. Further down, the synced-balance message recomputes `transaction.amount - offset` inline against `syncPoint.passbook`. The transaction type now exposes `inAmount` and `outAmount` in place of those fields, so both reads need to move. I map the gross figure to `inAmount` and the offset to `outAmount`, which keeps the net as in minus out. For the balance message I reuse the local `amount` rather than reaching back into the transaction. That keeps one field read, so the two displays cannot drift apart. This assumes `amount` is still in scope at that point, which I need to confirm.

The worked examples in the comments stay valid under this mapping: 5000 and 1200 net to 3800, and a balance of 10000 less that gives 6200. Other places that read the old fields probably need the same treatment and still need a look. A test should fix those two figures and check the sign when `outAmount` is larger than `inAmount`.